The step-history queries, both the daily totals and the per-day details, are built with generically named value helpers whose names do not say what frame they produce or that they concern steps. Step-history requests should come from clearly named builders so the protocol is readable and maintainable.

Right now the two step-history queries in ConnectionHandler pair a request from QueryCommands with a command byte array from ValueCommand.setValueFlag and ValueCommand.setValueMode, each given day.getValue(). Those names say nothing about steps or history, so a reader cannot tell which frame goes to the watch. I plan to add a small non-instantiable steps command holder with two static builders. Each wraps CommandFrame.buildFrameWithPayload with type 2 and a one-byte payload of the day: command 13 for the history query and 18 for the details query. ConnectionHandler then calls these instead.

The null check on day and the early return stay as they are. The QueryCommands pairing stays too. Any other callers of the old ValueCommand helpers still need a look before those helpers are dropped or renamed. A test should pin the exact bytes each builder returns for a given day, matching buildFrameWithPayload with (2, 13) and (2, 18), so the opcodes cannot be swapped.